Several interfaces and helper classes used by the video player are being renamed across the project. This operation component still refers to the old names, so once the rename lands it will no longer compile. It needs to follow the new names for the danmaku control, the favourite/share control and the top-bar click listener. What it does at runtime should stay the same, so the player screen builds and behaves exactly as it does now.

Right now the component imports DanmakuControl and FavorShareControl from the stats package. It stores them in the danmakuControl and favorShareControl fields, takes them as parameters of init, and attaches a TopBarClickListener to topBar. Those types are being moved to new names: PlaybackController replaces DanmakuControl, PlaybackControl replaces FavorShareControl, and PlayToggleClickListener replaces TopBarClickListener. VideoDanmakuComponent now implements PlaybackController, and VideoContentComponent implements PlaybackControl. This file has to switch its imports, field types, init signature and listener construction to match. I could keep the old interfaces around as extending aliases, but that leaves two types for one concept and invites mismatches, so I'm doing a straight rename.

I'm deliberately keeping the field and parameter names danmakuControl and favorShareControl, and the parameter order of init, unchanged. That keeps the change narrow and call sites positionally identical. The risk is that the two new names, PlaybackControl and PlaybackController, are easy to confuse. The danmaku slot takes PlaybackController and the favourite/share slot takes PlaybackControl, and swapping them would be a type error at the call site. Callers of init probably need a look to confirm they still pass the danmaku component and the content component in that order. A check should pin down that the project compiles, that init still accepts both components, and that a tap on topBar reaches the same listener behaviour as before.